The personal-information screen's cached edit actions for name and phone rely on a state helper that is being reworked on the view model. Edits should still apply the new value, its validation error and the recomputed dirty/derived state in one atomic state update.

Right now, `CacheActionFunction` dispatches on an index. Case 0 updates the name and case 1 updates the phone. Each case casts the receiver to `PersonalInformationViewModel`, copies the current `uiState`, sets the field and its error from `validateName` or `validatePhone`, and passes the copy through `withDerivedFields` inside a single `uiState.update`. The view model side is probably changing so that this helper is now `withDirty`. That means these call sites have to follow, or they stop compiling. The comment above the name case names the helper too, so it needs the same rename to stay truthful.

I keep the same shape: the call stays on the copied state inside one `update` lambda, so name, error and derived flags still land together. Splitting it into two updates would let collectors see a half-updated state. Other callers of the old helper elsewhere probably need the same rename and still need a look. A test should check that one name or phone action emits a single state with the value, the error and the dirty flag all consistent.